The export dialog's model manager keeps its own flag for whether it is subscribed to the application event bus, and updates it by hand at every register and unregister. This duplicates state that can drift from the real subscription. The bus subscription should be undone on translation result, on translation failure and on final destroy, with no separate bookkeeping.

Right now the manager calls BTApplication.bus.register(this) and sets registered_ to true. The translation result and translation failure handlers unregister and set the flag back to false; the failure path then switches the view model to mode 3 and starts a render. In onDestroy, inside the final-destroy branch, it unbinds the polling service if bound_ is set and unregisters only when registered_ is set. The flag is a second copy of the bus's own state, and every register or unregister has to remember to touch it. I am dropping the field and its writes, and making onDestroy call unregister without a guard. I keep bound_, because unbinding a service that is not bound is a separate matter and its guard does real work.

The edge case is a final destroy after a result or failure has already unregistered, or a destroy before registration ever ran. Then onDestroy unregisters an object that is not subscribed, so I still need to confirm that the bus's unregister accepts that without throwing. A test should drive a translation result and then a final destroy, and check that no exception occurs and that no events reach the manager afterward. It should also cover a destroy while still subscribed.